On the order detail screen, switching the travel mode between walking, driving and cycling can crash the app or leave the map in a bad state. This happens when an order is missing its start or end coordinates, and also when the route search service fails to initialise. After a mode switch, the map is cleared but the screen reuses stale marker references. It also redraws from cached data rather than the current order. Switching modes should reload the order, redraw both markers fresh, and skip route planning without crashing when coordinates are missing.

The three mode buttons (walking sets vehicle to 2, driving to 1, cycling to 0) share one flow. Each calls mMap.clear(), restyles the toggle backgrounds and the icon and label, then calls setShowData() and orderDetailViewModel.getAllLaLo(). Clearing the map removes every overlay, but startMarker and endMarker still point at the markers that are gone. The add-marker helpers probably check or reuse these fields. If so, after a clear they would work on dead markers, or decide a marker already exists and never draw a new one. I'll null both fields straight after each clear so the next draw starts clean.

I'll also replace setShowData() in those handlers with orderDetailViewModel.getOrderDetail(). setShowData() probably renders whatever the activity already has in memory. Asking the view model to fetch the order again means the redraw uses the current order and goes through the same observer path as the first load. I still need to check that getOrderDetail's observer ends up calling setShowData, or something like it, so the delivery info panel still fills in. The extra network call per mode switch is an acceptable cost.

The route method has two crash paths. First, if new RouteSearch(this) throws AMapException, the code only prints the stack trace and then carries on to mRouteSearch.setRouteSearchListener. That is a null dereference on the first call, or a stale instance on later ones. Returning from the catch block is the simplest fix. There is nothing useful to draw without a route search, and the markers are added further down, so they would be skipped too. That seems acceptable for a failure this rare.

Second, RouteSearch.FromAndTo is built by calling Double.parseDouble on all four strings before the TextUtils.isEmpty checks that guard the marker calls. So an order with no end coordinates throws NumberFormatException, even though the marker code was written to cope with it. I'll move the FromAndTo construction below the marker block and put a guard in front of it that returns if any of startLa, startLo, endLa or endLo is empty. Whichever marker has data still gets drawn, and the route query is skipped. A string that isn't empty but is malformed will still throw. I'll update the comment to say so rather than widen the fix with try/catch. It's unclear whether a malformed value can actually come from the server, and that is a separate question.

The type branches (drive when type == 1, and the others below) stay as they are. Only the point where they start changes, and they now always receive a valid fromAndTo. The listener setup above also stays the same.

Testing should cover four cases. Switching modes repeatedly on an order with valid coordinates should leave exactly one start marker and one end marker after each switch, plus a route for the chosen mode. An order missing its end coordinates should show only the start marker and must not crash, and the same goes for missing start coordinates. Finally, forcing the RouteSearch constructor to throw should leave the screen alive rather than hitting a NullPointerException.